On the transactions screen, the account filter control does nothing useful. The shared no-argument handler reference only knows the support chat's handlers and treats every receiver as a ChatComponent. Tapping the filter should open the account filter through TransactionsViewModel.onOpenAccountFilter().

Today emb.invoke() casts its receiver to ChatComponent and switches on kind over the chat handlers. The doc comment lists them as 1 through 5: onAttachClick, onSend, onLoadEarlier, onRefresh and onBack. A reference bound to a TransactionsViewModel would break at that cast. I want kind 29 to mean the transactions' account filter. So I check it before the cast and send it to a small private helper. The helper calls onOpenAccountFilter() and returns UnitValue.INSTANCE, the same as the other branches. I don't add a case 29 to the chat switch, because that switch works on the already-cast chat, and the cast would still come first. This follows what is being done in jc9 for kinds 9 and 17.

equals and hashCode already combine receiver identity with kind, so a kind-29 reference still compares like a Kotlin function reference. The doc comment needs to mention kind 29.

Whoever builds the filter's reference has to pass kind 29 with the view model as receiver; that call site still needs a look. A test should check that invoking kind 29 calls onOpenAccountFilter and returns the unit value. It should also check that two references on the same view model are equal, and that the chat kinds still behave as before.